On a shop's product page, typing in the search box messes up the product list below it. Each keystroke's reply replaces the visible list with the search matches and resets the scroll paging. After a search, scrolling then loads the wrong pages or repeats products. The search box should only offer name suggestions drawn from what the server returns for the typed text. The loaded list and its paging offset should stay as they were. The seller's product screen has the same problem and needs the same fix. Choosing tags should still reload the list from the first page.

Today onTextChanged sets base to 0 and sends a listMerchantProducts request built from that base, with search true and addToList false. In productListRequest, any reply with addToList false clears alProducts and adds the page. So a search reply throws away whatever the user had scrolled through. The suggestions for alfileteredProducts are then built from alProducts, and the paging block sets base to the reply's length. The suggestion box and the browsing list share one list and one offset, and the search path overwrites both. The next endless-scroll request then continues from an offset that belongs to the search, not to the list on screen.

My fix keeps search replies out of the list and the offset. In the reply handler, alProducts is cleared and filled only when the reply is not a search. Suggestions are built from the deserialized reply, the local list, rather than from alProducts. The offset is reset to the page length only for a replacing, non-search load. The search URL can hard-code base=0, so onTextChanged no longer writes the field. I considered saving and restoring alProducts and base around a search, but that is more state for no gain. The reply already holds exactly what the suggestions need.

The tag-filter path also replaces the list, and it probably relied on the keystroke reset of base to start from page one. So I reset base to 0 there, next to clearing products, before its request is built. That keeps a tag change from asking for a page past the user's scroll position. Repeated names still collapse to one suggestion, because the contains check stays. An empty search reply leaves an empty suggestion list and the product list untouched. SellerProductsActivity1 has the same clear-and-add logic and suggestion loop, so it gets the same guards.

A test should open shop 1 and scroll to load a second page. It should then type into the search field and check three things: the list rows are unchanged, the suggestions match only the search reply, and a further scroll still requests the next page at the right offset. Selecting tags should still reload from the first page.